AnnouncementsFlowActivity refers to the Kotlin runtime through unclear short names (l.a0.d.g, l.l_2, l.a0.d.m_2) that don't match the standard Kotlin library. It should use the standard Kotlin runtime types, like the other activities being updated, and launch exactly as it does today.

The Companion uses three runtime pieces under unclear names. Its extra constructor takes an l.a0.d.g marker. start() null-checks the context with l.a0.d.m_2.d. It then calls ActivityLauncher.start with an empty l_2 array. These map onto DefaultConstructorMarker, Intrinsics.checkNotNullParameter and kotlin.Pair. OrdersHistoryActivity, AddressSearchActivity and CityMapsActivity are moving to the same names. I'll swap the imports and the three usages rather than rewrite the launch path. Behaviour should not change: start still passes no pairs, so StartFlowFragment still gets no "orgid" or "id".

The Pair[] argument needs ActivityLauncher.start to accept kotlin.Pair varargs. I still need to confirm that signature, and check that nothing else in the project builds this Companion with the old marker type. A test should check that Companion.start builds an intent for AnnouncementsFlowActivity with no extras. It should also check that a null context still fails the "context" parameter check.